Tapping an album in the album grid does nothing. The default click handling for album lists is empty, so unless a page overrides it, the user cannot open an album to see its photos. Tapping an album should open that album's items on top of the current page, in the host's fragment container, so browsing albums works in every album list by default.

Right now onAlbumClick in BaseAlbumFragment is an open function with an empty body. Its doc comment says it opens the album in the host's fragment container, but it does nothing. Any subclass that doesn't override it ignores album taps. I'll give it a working default. It gets the host activity as an AppCompatActivity, and if the host isn't one, it returns quietly rather than crashing. It copies the fragment's own arguments into a new Bundle, so the shared bundle isn't changed, and if there are no arguments it starts from an empty Bundle. It adds the album as a parcelable under "key-album-item". Then it uses the addFragment extension to put ChildAlbumFragment into R.id.fragment_container, tagged with its qualified class name.

I'm adding the fragment on top of the page instead of replacing it, so the page underneath keeps its state. This matches how the search results list now opens its results. I still need to check that addFragment puts the transaction on the back stack, so Back returns to the grid, and that ChildAlbumFragment reads the same key. Subclasses that override onAlbumClick are unaffected. A test should check that tapping an album adds a ChildAlbumFragment carrying that album and the host's other arguments, and that pressing Back removes it.